This activity's notification list loads through EasyHttp with single-letter method names (g, h, H) and callback overrides named f and d. These don't match the library's public API, so the code is hard to read and probably won't build or hook in properly. The list should load and handle success and failure through the library's real get/api/request and onSucceed/onFail.

Right now loadNotifications hides the status layout and builds the request as EasyHttp.g(this).h(...).H(...). The api is a GetUserUnreadNoticeMessageStatisticsApi with page and the "ID" template id, and the callback overrides f for success and d for failure, calling super.d(e). Those names are unclear. If HttpCallback's real hooks are onSucceed and onFail, then f and d either fail to compile or sit beside the real methods and never run. In that case the list would never fill and the refresh indicator would never stop. I'm mapping each call straight to its public name: get, api, request, onSucceed, onFail. I'm not adding a wrapper. The sibling activities call EasyHttp directly the same way, so a helper would add a layer nobody else uses.

The bodies stay as they are. onSucceed still calls finishRefreshOrLoadMore, replaces the list on page 1 and appends on later pages. onFail must keep calling super.onFail so the base callback's error handling still runs. It also still finishes the indicator before the page rollback, while page still says which indicator to stop. Other files need the same rename for the refresh listener, TabLayout and HTTP calls, and any remaining single-letter calls still need a look. A test should check that success on page 1 replaces the list, later pages append, and failure stops the right indicator.